On some lottery cards in the list, the quick-bet buttons for 1, 5 and 10 bets do not appear, even on cards that should offer quick betting. The buttons should reliably show whenever a card offers quick betting, so users can place quick bets from any such card.

In this branch of LotteryCardItem, the code takes the quick-bet type from the first key of the play's title map and attaches a QuickBetListener to bet1Layout, bet5Layout and bet10Layout with counts 1, 5 and 10. It sets the click listeners but never sets the visibility. The views come from a viewHolder, which suggests recycled rows. If another code path hides these layouts for a lottery without quick betting, a recycled holder probably keeps them hidden when it is later bound to a lottery that does support quick betting.

The fix is to make all three layouts VISIBLE in this branch, right before the listeners are attached. That way each bind sets the state fully and does not depend on what the holder showed before. I still need to check that the branch that hides them sets GONE or INVISIBLE explicitly, so the reverse case also resets. A test should bind a holder first to a card without quick bet and then to one with it, and confirm that all three buttons are visible and clickable.